The bottom select dialog calls its divider decoration and list adapter through single-letter names such as `a`, `b` and `h.z.a.b.a`. Nobody can tell from reading it what is being configured, and it does not line up with the readable API names that the libraries publish. The dialog should use the libraries' real, documented names for the divider builder, the adapter data setter and the item-click callback. The behaviour must stay exactly the same, so the code can be read and maintained against the library documentation.

Right now the dialog builds a 1dp divider in the `common_line` color through `h.z.a.b.a` with chained calls `.a(color).b(size)` and a final `.b()`. That type is probably the flexible-divider `HorizontalDividerItemDecoration.Builder`, which has `color`, `size` and `build`. `setItems` fills the adapter with `b(list)` and attaches a BaseQuickAdapter `OnItemClickListener` through `a(...)` whose callback is also `a`. Those names probably correspond to `setNewInstance`, `setOnItemClickListener` and `onItemClick`. Other popups such as ListSelectPopup and MsgTipPopup are moving to the same readable names, so this file should follow. The one thing to watch is that the builder's overloaded `b` means `size` when it takes an int and `build` when it takes nothing. Each call has to map correctly, or the decoration ends up with a wrong size or never gets built.

I am renaming in place and not restructuring. The null check on `recyclerView` stays, and so does the guard that ignores clicks when no listener is set. The cast on the builder is no longer needed once the real builder type is used. A test should confirm that `setItems` shows the given strings, that a tap passes the right position to the listener, and that the divider is still 1dp in the `common_line` color. Callers of this dialog should need no changes.